When recharging the business wallet, typing an amount that is not a number (such as ".") and pressing verify crashes the screen. It should show the same "enter an amount" reminder used for an empty amount, and send nothing.

In BusinessCZWalletActivity, the verify handler checks only whether the amount string is empty, then calls Double.parseDouble on it and rejects values that are zero or below. An input like "." passes the emptiness check, and parsing it throws NumberFormatException, so the screen crashes. The fix is to catch that exception around the parse, show R.string.input_jine through CToastUtils.showShort, and return. The parsed value goes into a local, and the existing "<= 0" check uses that local. I prefer catching the exception to adding a regex pre-check, because parseDouble already decides what a valid number is, and a hand-written pattern could disagree with it.

In RechargeTest, the part that walks through the reminders needs a new step after the empty-amount click. It sets et_jine to ".", resets ShadowToast so an earlier toast cannot pass the check, clicks tv_verify again, and asserts that the latest toast is input_jine. After that it moves on to "1000" and the voucher reminder as before, which also shows that nothing was sent.